On the notes screen, when someone starts typing a new note and then leaves the screen, the draft is saved as it should be. But if the screen stops again, for example after switching away, coming back and switching away once more, the same unfinished note is saved again, and each stop adds one more duplicate note. A new draft should be saved once no matter how many times the screen stops. A test should show that it is saved once across several stops, so the duplicates do not return.

In CompanyNotes, onStop calls addOrUpdateNote(-1, true) whenever isInNtstaking is set and noteMsg holds non-blank text. According to the method's comment, noteId still holds the id of the note being edited, so a draft of an existing note updates that note rather than creating one, and doing that on every stop is harmless. A new note starts with noteId "0", and the save does not hand the new id back. Nothing clears isInNtstaking after the save either. So every later stop sends another save with noteId "0", and the server creates a fresh note each time.

The fix I'm choosing is to leave isInNtstaking set after the onStop save only when noteId is not "0". An edit keeps being saved on each stop, and a new draft is sent once and then dropped from the stop path. The other approach, writing the returned id back into noteId, doesn't work because the save doesn't return one. I'll extend the onStop comment to say that a new note's draft is sent once only.

For the test in MyNotesTest I'm using the existing CompanyNotes setup. I build the screen through an ActivityController so I can drive its lifecycle, tap add_notes, and type "Ask for slides" into descriptionedit on the latest dialog. Then I take the screen through pause, stop, restart, resume, pause and stop, wait with StandIn.settle(), and assert that exactly one recorded call contains "note=Ask for slides". That pins the once-only behaviour for new notes. The existing assertions still cover adding notes through the dialog.